The activity registry and the shared helpers (Tools, Constance, HttpUtils and others) now live in a single utils package with a renamed activity-stack manager. OrderDetailActivity and its sibling screens still reference the old `ui.ActivityManager` and `util` locations, so they won't compile until they point at the new ones.

Right now OrderDetailActivity imports `com.galridor.ui.ActivityManager` and `com.galridor.util.Tools`, and in onCreate it calls `ActivityManager.getInstance().addActivity(this)` right after setContentView. The tracker is now `com.galridor.utils.ActivityTaskManager` and registers through `putActivity`. Tools has moved to `com.galridor.utils` as well. So this file has to switch its two imports and the one registration call. The position of that call in onCreate stays put, before initView and before the title extra is read.

I'm not adding a temporary alias for the old class, because every caller is being moved anyway. RechargeActivity, XCActivity, ParkStallActivity and the rest take the same edit. Other `ui` classes like CustomProgressDialog and ActionSheetDialog stay where they are. I still need to confirm that `putActivity` keeps the old `addActivity` behaviour, so the later "finish all" still closes this screen. The test for this is simple: the app builds, and opening the order detail screen still adds it to the tracked stack.